In CalcActivityTest, the long-press test step waits on the main looper with a fully qualified java.time.Duration written inline. That reads as noise next to the otherwise imported types. The test should use the short Duration name like the rest of the file, with no change in behaviour.

The test presses a key by dispatching an ACTION_DOWN at the key's centre. It then advances the Robolectric main looper by four seconds so the hold registers, dispatches ACTION_UP, and idles the looper. The four-second wait names java.time.Duration in full inside the call, while everything else in the file (MotionEvent, SystemClock, Looper, the JUnit and Robolectric classes) comes in through imports. It is a small inconsistency, but it makes that busy line harder to read.

I'll import java.time.Duration and write Duration.ofSeconds(4) at the call site. The argument stays exactly the same, so idleFor still advances the looper by four seconds and the press-and-hold behaviour the test checks is unchanged. I should check that nothing else in the file uses or imports a different class named Duration, because that would clash. Probably nothing does. No new assertions are needed. The existing test passing as before is enough.